The red packet row's view holder exposes its image, title and action views through fields named baE, baF and baG. These names say nothing about what they hold, which makes every adapter that binds a red packet row hard to read and easy to get wrong. Give them descriptive names.

RedPackageViewHolder looks up three views in its constructor: item_red_package_image, item_red_package_title and item_red_package_action. It stores them in public fields baE, baF and baG. The fields are public and read directly, so each adapter that binds a red packet has to remember which letter is which. Those adapters are H2NativeAdapter, NativeArticalAdapter, ArticleAdAdapter, H2NativeArticalAdapter and the VideoAdAdapter variants. Each one loads the pic into baE with Glide, puts the title in baF and sets "领取" on baG. I'll rename the fields to imageView, titleText and actionText so they match the resource ids they come from.

I could add getters instead, but every caller already uses field access. Renaming keeps the change mechanical and only changes the field names in the binding code. Nothing changes in behaviour: the same ids, the same types, and the same assignments in the constructor. Every adapter that touches the old names has to be updated in the same change, or the build breaks. The compiler will catch any I miss, but I should still search the whole project for leftover uses. No new test is needed beyond a clean build and a quick check that a red packet row still shows its image, title and action text.